Booking several dates at once reports the wrong result. When one date fails but a later one succeeds, confirm_booking still says the booking worked. Looking up bookings over dates that have none reports failure. The result should be true only if every date went through, and free dates should count as success.

In get_booked_rid, ret is overwritten on every pass of the date loop except the error_code 2 path, so the last date that sets it decides the result, and in confirm_booking the error path sets ch instead of ret, so any date that succeeds makes it return true. An earlier error is lost once a later date succeeds. In get_booked_rid, error_code 2 (nothing booked on that date) resets the code but leaves ret alone. If every date comes back that way, the method returns false even though nothing went wrong. I will add a failed flag that sticks once any date errors, return ret && !failed, and set ret to true on the error_code 2 path.

I am not breaking out of the loop on the first failure, because that would change which dates get processed. Keeping the loop as it is limits the fix to the return value. One test gives get_booked_rid two empty dates and checks it returns true with bid_lst_map empty. The other uses a temporary check constraint to make the middle date fail, asserts confirm_booking returns false, and records which rows still get written.